In the plane position model, a use time of more than 20 minutes is scored wrongly. It falls past the 20-minute tier into the 15-minute tier, so it reports level "15" and 20 points when it should report "20" and 10 points. Any use time of 20 minutes or longer should land in the top tier. Separately, the dilution method should never work with a null name list.

Right now `getCurrentLeavel` and `getCurrentLeavelNumber` test the top tier with an exact equality against `oneMinusMilinSecond * 20`. Only a time of exactly 20 minutes matches. Anything longer fails that test and then passes the "> 15 minutes" branch, so it gets "15" and 20 points. The doc comment even admits this, but it makes no sense for a longer time to fall back a tier. The fix is to change `==` to `>=` in both methods so they stay in step. That keeps the rest of the ladder as it is: over 15, over 10, over 5, over 3, at least 1, and otherwise -1, which callers skip. I also need to fix the doc comment so it describes the new rule.

In `dilutionPlanePostion`, `planeNames` starts as null and only gets a value when `planeIds` is not null. I'll start it as an empty `ArrayList` so the code after that never sees null. `ArrayList` is probably already imported, but I should check. Tests should cover exactly 20 minutes, 20 minutes plus 1 ms, and a much larger value, all giving "20" and 10. They should also check that exactly 15 minutes still gives the "10" tier, and that a null `planeIds` does not throw.